When a family name is edited, the edit field sometimes shows the name cut short; for example, "Night Owls" appears trimmed to 8 characters. It seems to happen when the family detail refreshes after the screen is already set up. The field should always show the full current value, and typing limits should still apply to what the user types. Repeated refreshes should not pile up extra handlers on the field.

Each time the setup code runs with a non-null `mPresenter.getFamilyDetail()`, it picks the title and text for `editType`, sets `maxLength`, and attaches a fresh anonymous `TextWatcher` to `editView`. Nothing removes the watcher from an earlier pass. So on a refresh, the old watcher is still listening when the field is filled again. It probably reacts to that fill the same way it reacts to typing, so it cuts the text. It also leaves a growing stack of watchers that all update `leftTv` and the badge preview.

I'll keep the watcher in a field. Before the `when (editType)` block fills the field, I'll detach the previous watcher, then attach the new one after it is built. Detaching before the fill matters: detaching only before the new watcher is added would still let the old one cut the text. On the first pass the field is null, so nothing is removed. If the detail is null, the early return leaves things as they are. A test should open the name editor for a family called "Night Owls" and assert that `edit_view` holds the whole name, then continue editing and submitting as before.